The map fragment for choosing how an order is received exposes its view model under a different name than the rest of the screen code expects, and the location handler still reaches it under the old name. The location callback needs to keep working after the fragment's view model is exposed under its new name. It should still store the user's position, place the pin, fetch address suggestions in delivery mode and refresh the hypermarket or pick-up markers as before. Nothing the user sees should change.

When a location fix arrives, the handler casts its target to PeldaLiaFragment and reads and writes state through fragment.choiceViewModel. It stores userLocation as a Point with latitude first and calls setupMyLocationPin. If no receiving method has been selected yet and the selected type is DELIVERY, it clears dontSetAddress, sets bigZoom and requests suggestions with a Pair that puts longitude first. It then refreshes hypermarket markers in HYPERMARKET mode, or PVZ markers in PICK_UP mode, and only does so when that point data is non-null.

The fragment's view model is being exposed as viewModel instead of choiceViewModel, so every collaborator that reaches through the fragment has to follow. That means DeliveryPolygonsLambda, SavedAddressesObserver, AddressTapListener, PeldaLiaMultiHandler, AddressDetailsHandler and probably others. I could keep a choiceViewModel alias on the fragment that forwards to the new property. That would leave two names for one object, though, and callers would drift. A straight rename at each call site is mechanical and leaves the logic alone. I still need to search the project for any remaining choiceViewModel references, because anything I miss will fail to compile.

This file needs no logic changes. The coordinate order stays as it is, latitude first for Point and longitude first for the suggestions Pair, and so do the guards on receivingMethodSelected and the null checks on hypermarketsPoints and pvzPoints. A test should pin down a few things. A fix in DELIVERY mode with no method selected sets userLocation, clears dontSetAddress, sets bigZoom and calls getSuggestions with the pair in longitude-first order. A fix in PICK_UP mode calls updatePvzMarkers with true only when pvzPoints holds stores. A fix in HYPERMARKET mode refreshes markers only when data has loaded.